The branch screen's presenter and its saved view state still refer to the branch MVP contract under its old name, BranchDetailsContract. The contract is now known as BranchContract. Until these two classes are updated, they point at a name that is going away, and the branch screen will not compile against the contract once the rename is complete. The presenter, its helper methods, and the restorable view state should all use the renamed contract's presenter and view types. The screen's behaviour should stay exactly as it is now: sort orders, loading, clearing, search results and state restoration.

BranchDetailsPresenter extends the nested BranchPresenter of the contract. Several private helpers take the contract's BranchView as a parameter: handleNoBranches, handleBranchesFound, showLoading, clearContent, showResults and setSearchSortOrder. BranchDetailsViewState implements RestorableViewState parameterised on that same view type, in its class declaration, apply and restoreInstanceState. Every one of these spells the contract as BranchDetailsContract. The contract is being renamed to BranchContract, so each of these references has to follow, or the generic bounds and the superclass stop resolving.

I want a plain rename of the type references and no change to any bodies. Keeping an alias or a deprecated subclass under the old name would let both names live on, and the screen would drift between them. The view state matters most here: its generic parameter has to match the view type the presenter works with. If the presenter moves and the view state does not, the Mosby-style view state wiring probably no longer type-checks. The bodies stay as they are, with the same sort-order values 1, 2 and 3, the same null content on clear, and apply still a no-op. I also leave the store key and the repository calls alone. Whatever else still names the old contract, such as the fragment or activity implementing the view and any DI modules, probably needs the same edit, and I still need to search the project for leftover references.

Since behaviour does not change, compilation is the main check. Beyond that, an existing presenter test should still show that loading sets sort order 1 and that an empty recent list calls onRecentBranchesLoaded with true and null. It should also show that the view state round-trips items, allItems and selectedHeaderType through a Bundle.